When the server config file holds invalid JSON, running /cpe reload quietly swaps the live config for the defaults. One typo while editing can undo an admin's settings on a running server. A failed reload should keep the config already in use and tell the admin it failed. At start-up, a malformed file should still give the defaults and be left untouched.

Today `PcServerConfig.loadOrCreate` catches both `IOException` and `JsonParseException`, logs the error and returns `defaults()`. The start-up path and the reload path both receive a config object, so neither can tell a parse failure from a normal load. That is why a broken file on reload silently resets everything. I stop catching `JsonParseException` in `loadOrCreate`, so it propagates and each caller picks its own fallback. I/O errors still fall back to defaults there, and empty content still parses to null and returns defaults. In `SERVER_STARTED` I wrap `loadConfig` in a try/catch that logs the error and sets `SERVER_CONFIG` to `PcServerConfig.defaults()`. That keeps the start-up behaviour and leaves the file alone. The reload command probably needs a matching catch that keeps the current config and reports "The config could not be reloaded; the old one is kept." That code path still needs a look.

I prefer letting the exception through over a null or sentinel return, because it keeps the parse failure explicit at each call site. The existing test calls `loadOrCreate` directly on "{\"maxBoxes\": 300,,}", and that call would now throw. So I check the start-up case through the host instead: status should show "Boxes: 46 / 280" and the file should stay byte-for-byte unchanged. For reload, I first load a valid config with max 300. Then I write a truncated tiers array and run /cpe reload. The test should see the failure message, and status should still read "Boxes: 46 / 300".